The cast mini controller strip is the last piece of the cast UI still wired to the old setup: its own controller type and state enum, the legacy theme colour holder, the old icon set, and the old string and image helpers. The rest of the cast feature now runs on `CastViewModel` and the newer theme, icon, illustration and string modules, so this bar no longer fits with it. Move the bar onto that newer setup. It should look and behave the same as before: poster, title, device name, play/pause, progress, and tap to open the watch page.

Today the composable takes a `CastMiniController` and reads a `CastMiniControllerStates` value to pick between pause, a looping Lottie loader, and play. It gets colours from `LocalThemeColors` and icons from an `Icons` object that is imported from the material icons package but exposes `pauseLine` and `playFill`, which is unclear. It localizes the "playing on" text with `getLocalizedString` and starts progress updates through a free function `updateCastProgress` inside a `LaunchedEffect` keyed on `isConnected`. Tapping the strip calls `navigateToWatchPage` on the controller.

The cast state, the manager and the navigation now belong to `CastViewModel`, so the bar should take that type and read its `playerState`. The tap needs a `navigateToWatchPage` on the view model. It can launch `NavigateToWatchPageAction` with `castManager.currentContentId.value` in `viewModelScope`. That action in turn calls the manager's `navigateToWatchPage`, not a generic `navigate`.

I prefer mapping each old dependency directly onto its counterpart over keeping a thin adapter around the old controller. An adapter would keep two state types alive and hide which one is real. The direct mapping works like this. `LocalThemeColors` becomes `fallbackLocal`, with `surfaceElevated`, `textPrimary` and `progressTrack` turning into `backgroundSurface`, `onSurface` and `track`. The brand colour for the progress bar was `primaryGradient.stops[0].color` and is now the first entry of `backgroundBrandGradient`. Icons come from `Icons2`. `ImageWithColors` moves to the illustration module and string lookup to `getStringResource`. `DrawIconText` now takes `iconSize` and `iconColor` instead of `size` and `tint`. The manager's fallback session field is now `session` rather than `castSession`. Progress polling moves into a small poller object run from the same `LaunchedEffect`, so the effect still only restarts when `isConnected` changes and is still cancelled when the bar leaves composition. `R` needs an explicit `com.melsania.R` import. I am also renaming the composable to `CastMiniController`, which means every call site has to pass a `CastViewModel` under the new name.

The state mapping needs the most care. Playing shows pause, the loader takes the slot that the old error state used, and everything else shows play. In the new enum I am attaching the loader to `Buffering`. The comment above that branch still talks about the error state, so that comment and what happens on an actual error probably need a look. The other edge cases stay as they are. Progress starts at 0f, so the bar is empty until the poller writes a value. A missing image URL still turns into the text "null" before it reaches `ImageWithColors`. If the manager has no session, the code falls back to `CastContext.getSharedInstance()` inside a try. Without a remote media client, only the poster, title and device name are shown. The device name is still substituted for `{{chromecast_name}}` after localization.

Beyond this file, the old controller class, the old state enum and `updateCastProgress` are left for removal or migration once nothing references them. Any screen that hosts the bar has to switch to the new name and the view model. The theme token names `backgroundSurface`, `onSurface`, `onSurfaceAlt`, `onImage` and `track` have to exist on the fallback colour set. If `backgroundBrandGradient` is a plain list of colours, index 0 is the right read.

A test should pin down the following. Each `playerState` shows the right control: `Playing` shows pause and a tap calls `client.pause`, `Buffering` shows the loader with no tap target, and any other state shows play and a tap calls `client.play`. No controls or progress bar appear when `remoteMediaClient()` is null. The device-name line contains the substituted name. Tapping the strip reaches `navigateToWatchPage` with the current content id. Progress updates stop when the bar leaves composition, and polling restarts only on a change in connection.